The emulator test helper starts the real game on MicroEmulator's headless device without fixing the screen size. New tests for menus, dialogs and the exit screen depend on layout, text wrapping and scroll limits, so they need a known, stable 240x320 screen to give repeatable results.

Right now Emu.start calls Headless.main with only the system app classloader and the GameMIDlet class. Whatever screen size the headless device happens to default to is what the canvas gets. The menu tests check cursor positions, page layout and screen states, and the dialog test checks wrapping and scroll stops against the canvas's font and cell height. All of that probably shifts with the screen size, so leaving it to a default makes the tests brittle. I want 240x320, a common handset size, pinned by the helper itself rather than by each test.

MicroEmulator has a --resizableDevice option that takes a width and a height, so I pass 240 and 320 ahead of the existing arguments. The game still starts only once per JVM, so every test class shares this size. I'll also note the size in the class comment. Whether other device options are needed is still worth a look.